The main screen is expected to follow the shape of the video being mirrored: portrait for tall video, landscape for wide video, and free rotation otherwise. No test covers this, so a regression could go unnoticed. The behaviour should be pinned by a test.

The test service exposes `videoAspect` and `mirroringActive` as flows. I expect the test fake backs them with `MutableStateFlow`, so a test can cast them and push values. That needs a quick check, and the casts need `@Suppress("UNCHECKED_CAST")`. No production change is planned. The test describes how `MainActivity` should already react. If the test fails, that points at the activity rather than at the test. I read `requestedOrientation` as a plain number: -1 is unspecified, 7 is sensor portrait, 6 is sensor landscape.

The test launches the activity and first checks that orientation is -1 while nothing is mirroring. It then sets an aspect of 0.5 before turning mirroring on, so the first lock must be portrait (7). Next it changes the aspect to 1.78 while mirroring stays active, which should switch to landscape (6). The flows are collected asynchronously, so the existing `pump` helper has to wait on each condition rather than asserting right away.